The shared HTTP layer is moving to OkHttp 4, and the report interceptor no longer builds against it. Under OkHttp 4, Kotlin callers must use properties instead of accessor calls on Request, Response and Buffer. Header maps come back as read-only types. The charset may be null where a non-null one is needed. The interceptor should compile against the new library and keep reporting the same things as today: the request line, response line, headers and bodies, the "encoded body" marker and the binary tip. A body whose content type names no charset should still be read as UTF-8.

Today ReportInterceptor reads everything through OkHttp 3 accessor calls. It uses response.protocol(), code(), message(), headers() and body(). On the request side it uses method(), url().url(), headers() and body(). In isPlaintext it uses buffer.size(). It stores header multimaps in variables typed MutableMap<String, MutableList<String>>. It passes a charset variable straight into readString when it reads both the response clone and the request buffer. With OkHttp 4 and the Okio version that comes with it, those call forms are not usable from Kotlin, so this file stops compiling while the rest of the client moves on.

The fix is to move each access to its property form. These are protocol, code, message, headers and body on Response; method, url, headers and body on Request; and size on Buffer. HttpUrl's url() becomes toUrl(), which still gives a java.net.URL, so the url string and its protocol come out as before. toMultimap now returns Map<String, List<String>>, so I declare the two header locals with the read-only types. Nothing here mutates them, and reportData is MutableMap<String, Any>, so storing them is still fine. I could pin OkHttp 3 for this module, but the shared helper is being rebuilt on the new client, so that is not an option.

The charset needs care. Under OkHttp 4, a MediaType's charset lookup is declared nullable from Kotlin, and readString wants a non-null Charset. I could force it with !!, but a content type without a charset parameter would then crash the interceptor inside a live call. Falling back with charset ?: utf8 at both readString sites keeps today's intent of defaulting to UTF-8. I still need to check how charset is computed just above each site, so the fallback lands on the same default the code already uses.

The rest of the logic has to stay as it is. This covers needReport, the bodyEncoded check that writes "encoded body", the contentLength() != 0L guard, cloning the response buffer so the body stays readable downstream, the binaryTips branch, and the 64-byte prefix cap in isPlaintext. I only change how values are read, not the conditions. I should also check the rest of the file for leftover OkHttp 3 calls, such as the bodyEncoded helper reading headers or the body source and buffer access in the middle part. Any other Kotlin interceptors in the project probably need the same treatment.

A test should run a request through the interceptor against a mock server and check reportData. The response line should read "{protocol: …, http_code: …, response_message: …}". The request line should contain the method, the full url and its protocol. Header maps should be present only when headers exist. A JSON body with no charset in its content type should be read as UTF-8 text. A gzip-encoded response should give "encoded body". A binary request body should give the binary tip. The response body should still be readable by the caller afterwards.